The value-conversion helper in the setter package is a class named D, with single-letter methods t, n, x and s. Call sites such as D.s(...) or D.x(...) say nothing about what they convert to. Readers have to open the class to learn what each call does. Give the class and its methods descriptive names so their purpose shows at the call site.

In this file the helper is used in one place. When building a display label for a property, the code takes the property's display name and turns it into a string with D.s, which wraps TypeUtils.castToString. If the result is non-null, that string is returned. The problem is only readability: the single letter says nothing. The class's own Javadoc already describes each method as a conversion applied before setting a field value. So I'm renaming the class to FieldValueConverter and naming the methods after their target types: toDate, toDecimal, toBoolean and toText.

I could keep D and add aliases, but that leaves two names for the same thing. A clean rename is simpler. The behaviour doesn't change, so toText keeps returning null for an empty value, and the null check in this file still works. The import here has to change too. Other callers need updating in the same step, such as the diff-compare form plugin and the JSON import helper, and I should search for any remaining uses of D. Compiling the project is the main check, and the existing tests should pass unchanged.